The book cloud API interface declares its asynchronous methods with return types under the unclear names `d_2` and `r`, imported from an equally unclear package. Nobody reading or implementing the interface can tell what those types are or which operators they support. The network service interfaces it sits on top of are moving to plain RxJava 3 and Retrofit types. This interface should move with them and declare its streaming and single-result methods as RxJava 3 types, so that implementers and callers compile against a readable, standard API. Its behaviour should stay as it is today.

Today `BookCloudApi` has three kinds of methods. The first kind returns `d_2<...>`: `cancelCollect`, `collectBook`, `syncPushToken`, the `query*` network calls, `queryChapterSize`, `queryLastPlayRecord` and `sendPushMessage`. The second kind returns `r<...>`: `isBookCollected`, `queryLastPlayChapterHistory`, `insertPlayRecord`, `queryBookChapterCount`, `savePlayRecord`, `queryPushedBook` and `uploadPlayRecords`. The third kind is plain blocking methods that throw `IOException`, plus `savePushedBook` (void) and `queryRecordCount`. The names `d_2` and `r` are unclear, and the interface doc only hints at what they mean.

The services underneath are becoming `Flowable` returns with Retrofit annotations: `BookService`, `PushService`, `ReadStatisticService` and `TokenService`. `UserInfoSource` and `ReadStatisticApi` are also moving to `Flowable` and `Single`. `ReadStatisticApi` already pairs the old `r` with `Single` and `d_2` with `Flowable`. I follow the same mapping here. Every `d_2` becomes `io.reactivex.rxjava3.core.Flowable`, and every `r` becomes `io.reactivex.rxjava3.core.Single`. With that mapping, a `BookCloudApi` method that wraps `BookService.getCollectionsRx` or `sendPushMessage` returns the same wrapper type as the service, with no conversion.

I could use this moment to pick "better" types. `Maybe` might suit `queryPushedBook`, which may find nothing. `Completable` might suit `insertPlayRecord` and `savePlayRecord`, which return `Object`. `Observable` might suit network calls that emit once. I am not doing that. This task is about naming, and changing the kind of stream would change the contract callers rely on. That includes how an empty result surfaces for `queryPushedBook`. Any such change deserves its own review. So the type arguments stay exactly as they are:
- `Optional<PlayRecordEntity>` stays on `queryLastPlayRecord` and `queryLastPlayChapterHistory`. That matters, because RxJava 3 rejects null emissions, so the empty-Optional convention described in the doc is what keeps "no record" expressible.
- The raw `BaseResponseBodyEntity` on `syncPushToken` stays raw, matching `PushService.sendPush`.
- `Object` stays on the collect and cancel calls.

The blocking methods are untouched: `cancelCollectSync`, `queryCollectionBooksSync` and `uploadPlayRecordSync`. So are savePushedBook, queryRecordCount and the blocking methods' IOException contracts. Only the imports at the top change, along with the reactive return types. The class doc about blocking calls stays accurate.

Everything that implements `BookCloudApi` has to change in step. So do its callers: anything that subscribes, chains operators, or stores these return values in fields typed with the old names. Those places probably also import from the same unclear package and will need the same swap. The module's build file needs a look, to confirm the RxJava 3 core artifact is a direct dependency and not only a transitive one. The RxJava adapter registered on the Retrofit builder also needs checking, since the service interfaces now return `Flowable` directly. Schedulers and subscribers such as `BaseRequestSubscriber` probably need their imports updated too, if they reference the old types.

Most of the checking is done by the compiler. Beyond that, a test should build a fake `BookCloudApi` backed by stub services and confirm a few things:
- `queryCollectionBooks` emits the stubbed envelope through a `Flowable` and completes.
- `isBookCollected` and `queryBookChapterCount` each deliver exactly one value as a `Single`.
- `queryLastPlayRecord` emits `Optional.empty()` rather than failing when there is no record.

I also want a test to pin down what `queryPushedBook` does when nothing is stored. That way any later move to `Maybe` is a deliberate change and not an accident.